The video view's replay, "learn more" and more-button text sizes go wrong after a resize. When the view is shrunk below the full screen width, the text scales down as it should. When it is later widened back to exactly the full screen width, the text stays at the last shrunken size instead of returning to normal. This is visible when a player moves between an inline size and full width. At full screen width, each of these texts should show its dimension-resource size, whatever width the view had before.

Right now `screenScale` is the new video width divided by `displayMetrics.widthPixels`. The code recomputes `replayTextSize`, `learnMoreTextSize` and `moreTextSize` only when `screenScale != 1`. It applies them to `replayText`, `learnMoreText` and `moreButton` under the same condition. The idea was that at full width the inflated sizes are already right, so nothing needs doing. That only holds the first time. Once an earlier resize has set a scaled pixel size on the views, a later resize to full width skips both the recompute and the `setTextSize` calls. The views keep the stale smaller size, and the size fields keep stale values too.

The fix I want is to drop the `screenScale != 1` special case everywhere. Each time, I compute every size from its dimension resource times `screenScale`, and at a scale of 1 that just gives the resource value. Then I always apply it in `COMPLEX_UNIT_PX`. I considered remembering the previous scale and resetting only on a transition back to 1. That adds state for no gain, because applying resource-times-one is correct and cheap. One thing still needs a look: whether the layouts inflate these views with the same dimension resources. If they do, nothing changes visually on a first full-width layout. If they don't, full width now shows the resource size rather than the inflated one, which I think is the intended meaning anyway. The `mContext != null` guard stays. The existing odd condition on the more button, which checks `replayText` and its tag, I leave as it is and only remove the scale check around it.

For edge cases, `screenScale` is a float division and may land very close to 1 without equalling it. With the special case gone, that no longer matters. A test should resize the view to half the display width, then back to the full width. It should then assert that each of the three texts reports the pixel size of its dimension resource, not half of it.